The shared number-parsing helper in app.editor is named CssLength, but most callers use it to read plain integers, longs and floats from dialog fields, config settings and attributes. The name misleads readers into thinking CSS length semantics apply. It should carry a name that matches its general purpose.

In CustomSizeDialog, three document-listener callbacks (insertUpdate, removeUpdate, changedUpdate) each enable the OK button when the field text is non-empty and CssLength.parsePositiveInt returns a present value. The helper is used in many places besides this one: config settings, oEmbed cache_age and thumbnail sizes, table dialogs, media width and height, numbering formats. In almost all of these the CSS association is incidental. I am renaming the class to NumberParser rather than adding a second class and forwarding to it, because a forwarding class would keep the misleading name alive.

The rename is purely mechanical. parsePositiveInt, parseIntResult, parseIntOrDefault, parseFloatOrZero, parseIntPipeline, and longParser all keep their names and behaviour. The class's own internal references to itself also need updating. So do imports, such as the ones in ConfigSettings and NumberingFormats, and comments that name the class. Some comments still say "CSS length parser", and those will need a look. No new tests are needed. The existing ones should still pass after compiling against the new name, for example the check that "0" is rejected by parsePositiveInt and "12" is accepted.